The fields on ConnectionManager have misleading names. The negotiated MTU is stored in `numberAttempts`, while the retry count passed to `connectWithRetry` is called `attempt`. The callback slots carry generic names like `listener`, `handler` and `stateObserver`. Anyone reading the MTU and chunked-write code is likely to misread what the values mean. The names should say what each field actually holds.

Right now MtuCallback2 takes the ConnectionManager as `connectionss` and writes the negotiated MTU into `numberAttempts`. ChunkedWriter later reads that value as the chunk length it passes to PacketChunks, starting from the default of 18. Meanwhile the real retry count in `connectWithRetry` is a parameter named `attempt`, yet the exception it throws already says "numberAttempts can't be zero or less". So the name describes one thing and holds another. That naming would probably lead someone to treat the MTU as a retry limit. I'll rename the field to `chunkSize`. The retry parameter takes the `numberAttempts` name, which matches the existing message. The callback slots get names for their roles: `writeObserver`, `serviceDiscoveryCallback`, `descriptorWriteCallback` and `mtuCallback`, and `clearListener` becomes `clearMtuCallback`.

This is a pure rename with no change in behaviour. In this class I also rename the constructor parameter to `layer`, matching ChunkedWriter, and update the comment. Every reader and writer of these internal fields in other files has to switch over too. Those include the GATT callback dispatch and whatever calls `clearListener`, which I still need to check. A test should confirm that after `onMtuChanged`, `chunkSize` equals the MTU and the continuation resumes with it. It should also confirm that a non-positive `numberAttempts` still fails `connectWithRetry`.